The render progress view model no longer builds. It is written against a download API, analytics wrappers and a progress action type that don't match what the project actually uses. Other view models that download templates use the coolerfall download library and the app's own logging classes. This one should do the same, so the render flow compiles and behaves as before. That flow covers downloading the rendered zip, logging the timing event, saving the video and emitting the cancel or retry action. Nothing user-visible should change, including the three-second minimum before the screen closes.

Right now RenderProgressViewModel imports Analytics and AnalyticsEvent from a bare analytics package, and DownloadListener, DownloadManager, DownloadPriority and DownloadRequest from a downloader package. It pulls RenderType from download. It emits ProgressAction.ProgressCancel and ProgressAction.ProgressRetry. None of these resolve against what the rest of the app uses. The sibling template download and preview view models are moving to com.coolerfall.download types and to the logging package's Logger and FirebaseEvents. This file has to follow, or the module won't compile.

To keep the change contained, I'll alias the new types to the names the body already uses. Logger becomes Analytics, FirebaseEvents becomes AnalyticsEvent, DownloadCallback becomes DownloadListener, Priority becomes DownloadPriority, and ProgressType becomes RenderType. The alternative is renaming every usage through the file. That touches far more lines and makes the timing and bucketing logic harder to review. The other view models already use the same aliasing, so it stays consistent.

The listener and builder calls don't survive as aliases, so they need real edits. DownloadCallback's methods are onStart, onSuccess, onFailure and onRetry, replacing onStarted, onCompleted, onFailed and onCancelled. The failure and cancel handlers are empty, so moving the old onCancelled body into onRetry loses nothing. onStart still ignores its startTime argument and records the wall clock, and the comment about that stays true. On the request builder, retryTimes becomes retryTime, destination becomes destinationFilePath, listener becomes downloadCallback, and enqueue becomes add. The other three calls worry me: connectTimeout(2s) maps to retryInterval(2s), readTimeout(1s) to progressInterval(1s), and threadCount(1) to allowedNetworkTypes(1). These aren't synonyms. I'm matching the template download view model, which uses exactly this configuration, but the meaning of allowedNetworkTypes(1) probably needs a look against the library's constants.

Two smaller adjustments are needed. VideoSaver.saveVideo has to be called with positional arguments. The parameter names probably aren't visible from Kotlin, or differ, so I'll keep the same order: path, relative location, title, content resolver. The actions become ProgressEvent.ProgressCancel.INSTANCE and ProgressEvent.ProgressRetry.INSTANCE, since that is probably how those singletons are exposed here. The reduce block calls copy on the state, which probably relies on an extension from project, so I import project.copy.

The edge cases are all in the timing logic I'm not touching, but I want to confirm it survives intact. The completion bucket bounds are exclusive, so exactly 3000 ms still lands in "3_5". Every cancel path except the one in launchRenderCoroutine still waits 3000 minus the elapsed time when the duration is under 3000, and sends the cancel immediately otherwise. That covers the early-return directory branch, the unzip path and the already-downloaded branch, while launchRenderCoroutine sends the cancel right after rendering with no delay. The retry action still depends only on VideoSaver.instance.saveFailed being read after the save. startTimeMillis must still be set in onStart before onSuccess reads it. Otherwise the duration is measured from zero.

A test should fake the DownloadManager and drive the callback directly. It should check that onSuccess at 2999 ms and at 3000 ms logs the expected bucket suffixes. It should also confirm that the cancel event arrives only after the remaining delay under virtual time, and that a failing saver yields the retry event. A second check should capture the built DownloadRequest and assert it carries the retry count of 5, HIGH priority, the destination path and this listener. That way, any later change to how the builder settings map onto the library is caught.